The mail screen handler still depends on a separate mail controller singleton to request mail pages and to open the reply dialog. Paging (next, previous, jump to page), returning from a mail, selecting a mail that needs the next page loaded, and replying all route through that other object. We want the mail screen to own this behaviour, so that all mail-list requests and the reply dialog are reached through the screen handler itself. This reduces coupling between two mail classes that do overlapping work and makes the mail flow easier to follow and maintain.

Right now MailScreenHandler reacts to its own commands but hands the real work to MailController.instance. Menu cases 2822 and 2823, and the case that clears currentMail before refreshing, all call MailController.instance.sendCode11 with MainFrameHandler.instance.pageOffset(). The "nextp" and "privp" commands pass nextPage() and prevPage(). The "jumpp" follow-up sets pageIndex once isValidPage(k) passes and then asks for pageOffset(). "seml" asks for nextPage() when isCurrentScreen(currentMail) is true. "repl" calls openMessageDialog with the selected mail's "name". All of these are mail-screen concerns, but they live on another singleton.

My plan is to make sendCode11 and openMessageDialog members of MailScreenHandler and send every call through MailScreenHandler.instance. I considered plain unqualified calls, since this code runs inside the handler. I still prefer the instance reference because the surrounding code already reaches MainFrameHandler.instance the same way, and it keeps behaviour the same if these callbacks ever run on an object other than the registered singleton. That means MailScreenHandler must expose a static instance field that is set when the handler is created. I need to confirm that field exists and is assigned before any command can fire. Otherwise the first paging command would throw.

The other work happens outside this handler. The sendCode11 and openMessageDialog bodies have to move over or be rewritten here with the same packet contents, and sendCode11 needs a signature that accepts what MainFrameHandler's page methods return. Every other caller of MailController's versions needs finding. Once nothing uses MailController, I can probably remove it or cut it down. Page arithmetic stays in MainFrameHandler, so nextPage, prevPage and isValidPage keep their current bounds.

Tests should confirm that each path sends the same request as before. That means the right offset for next, previous and jump, with an invalid jump sending nothing, and a refresh after the 2822 and 2823 cases and the case that clears currentMail. "seml" should request the next page only when isCurrentScreen is true. "repl" should do nothing when currentMail is null and otherwise open the dialog addressed to the mail's name.